The popup in FunnyUtils.showPopupWindow that sends users to app settings identifies its confirm button by a bare number, explained only by a comment. The wanted outcome is for the button to be identified by name. This keeps the code readable and keeps it consistent with the dialog framework's own meaning for that button.

Today showPopupWindow adds a "yes" button with the literal id 144470, makes it the default button, and in onDialogEvent opens the app settings when res equals 144470. A comment above the code is the only thing that explains what the number means. The same literal appears in the ad providers and the settings page, and 144471 serves as the cancel id elsewhere. If the framework's value ever changes, or someone mistypes the number in one place, the button silently stops doing anything. Dialog already exposes BUTTON_OK, so I'll use that instead of defining a local constant, which would just duplicate the magic number.

The id has to change together in three places: addButton, setDefaultButton and the comparison in the listener. If one of them keeps the literal, the comparison could stop matching, and tapping yes would do nothing. Once the constant is used, the comment is redundant, so I'll drop it. A test should check that pressing the default/yes button calls openAppSettings and that other results don't.